The ConvenientBanner setup in MemberFragment is written against names that say nothing about what they do: helper types such as `c.a_2`, `c.b_2` and `d.c_2`, and chained calls like `a(...)`, `b(autoPlay)`, `a(autoPlay)` and `a(5000L)`. It is hard to tell which call sets the indicator alignment, which hides the dots, which enables looping and which starts auto-scrolling. The code probably also does not match the banner library's real API. I want the member-centre banner to use the library's descriptive names while behaving exactly as it does now, in line with the other banner screens.

Today the member banner is built with one long chain on `collagenBanner`. A creator object of type `c.a_2` overrides `a(View)` to return a `BannerViewHolder` and `a()` to return `R.layout.common_banner_layout`. After that come calls that set the indicator to `CENTER_HORIZONTAL`, pass `autoPlay` to `b(...)` and then to `a(...)`, attach a click lambda that builds a `ContentJumpBean`, and finish with `a(5000L)`. A separate `d.c_2` listener overrides two `a(...)` overloads, one for scroll state and one for scroll deltas. `onDestroy` calls `b()` to stop the banner. With this many `a` overloads it is unclear what each call does, and these names probably do not resolve against the library's public API.

The main risk is mapping each opaque call to the right real method, because `a(boolean)` and `b(boolean)` look nearly the same. In the commercial-college banner, the existing comment says `autoPlay` goes to `b()` and then `a()`. In that same order I map them to `setPointViewVisible` and `setCanLoop`. The creator becomes `CBViewHolderCreator` with `createHolder` and `getLayoutId`, and the listener becomes `OnPageChangeListener` with `onScrollStateChanged` and `onScrolled`. `onPageSelected` keeps its body. `a(5000L)` becomes `startTurning(5000L)` and the bare `b()` becomes `stopTurning()`. I rename the calls directly rather than add a wrapper layer over the library, because a wrapper would only hide the same ambiguity. `autoPlay` is still `bannerUrls.size() > 1`, so a single image shows no dots and does not loop. The counter still starts at "1/" plus the size.

The same renaming has to happen everywhere the library is used. That includes `CommercialCollegeActivity`, where the indicator drawables also go through `setPageIndicator`, and `LiveLazyFragment`, whose screen-width helper becomes `ScreenUtil.getScreenWidth`. Other call sites still need a look. A test should pin down the following:
- With one URL, the dots are hidden and looping is off.
- With three URLs, the counter reads "1/3" and the banner loops.
- A click on position n jumps using `data.get(n)`.
- Turning stops in `onDestroy`.